Cropping a photo just taken with the camera fails or misbehaves on Android 7.0 and later. On those versions the crop screen is passed a plain file URI for the captured photo. It should be passed the same URI the camera wrote to, and it should be able to read it. This matters because the camera-then-crop flow should work on current devices. The same problem exists on the other add screens that use camera-then-crop.

In onActivityResult, the camera result (request code 1) branches on Build.VERSION.SDK_INT. Below 24 it passes photoUri to startCrop. From 24 it builds Uri.fromFile(photoFile) instead, although photoUri there is the FileProvider content URI handed to the camera. On API 24+ a file URI sent to another app's crop activity is likely to be rejected or unreadable. The code probably fell back to it because startCrop never granted the crop activity access to the content URI. Adding FLAG_GRANT_READ_URI_PERMISSION to the crop intent lets photoUri be used on every API level, and the version branch goes away.

The gallery case passes data.getData() through startCrop too, so it also gets the read grant. The output side still needs a look to confirm the crop target is writable. RenYuanAddActivity and NiaoJianAddActivity get the same treatment in cropPhoto and cropImage. A test should check that on API 24+ the crop intent carries a content URI with the read-grant flag.